The state holders across the app are typed as an opaque `qb.b0_2` that gets updated through an unclear `j` method. That makes call sites hard to read and keeps them from being used as ordinary Kotlin state flows. The dispatch code and its peers should use the standard mutable state flow API.

In this dispatch lambda, the resource field's validator decides the update. If it returns true, the code builds a `ComposeFieldState`. If the validator is missing or returns false, it pushes null. The update goes through a cast of `resourceField.stateFlow` to `qb.b0_2` and a call to `j`. The same type appears in the other holders too: `SheetViewModel`, `FormViewModel`, `SelectionHandler`, `OtpCodeHandler`, `NavigationHelper` and several small controllers. So I'm switching all of them together to kotlinx `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow` and written with `setValue`.

Here the cast becomes `MutableStateFlow`, so the field's declared type has to match. That probably lives in one of the other changed classes, which I still need to check. The null-replaces-earlier-state behaviour has to stay as it is. One thing to watch: a real `StateFlow` skips values equal to the current one, and `j` may not have done that. A test should confirm that a passing validator sets the state, and that a missing or failing validator leaves null.